Tare filtering in the SQL we build for selected-row inserts depends on the device's locale. Barcodes are uppercased using the system default locale before they are compared against UPPER(tare) in the database. On a device set to a language with special casing rules, such as Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". The comparison then fails, and rows for that tare are silently missed. Tare and cell matching should give the same result on every device, whatever language the user has chosen.

In SelectRowsFilterSelectedInsertByTareSql, when tareConditionToTare.first is true, the query builder adds a clause comparing IFNULL(UPPER(tare), '') against toSqlNotNull(tareConditionToTare.second).uppercase(Locale.getDefault()). It does this in three places: the DbDocLogConst subquery, the DbDocTaskConst subquery, and the outer l. alias condition. The database's UPPER probably folds only plain ASCII letters. Kotlin's uppercase with the default locale applies locale-specific rules, so under Turkish or Azeri a lowercase "i" maps to İ. The two sides then stop matching for barcodes that contain "i", even though nothing changed in the data.

The fix is to use Locale.ROOT in all three places. That gives locale-neutral casing, which matches what the SQL side expects for machine identifiers like barcodes. I could instead drop the Kotlin-side uppercasing and wrap the literal in UPPER() in SQL. That would change query text more widely and behave differently for non-ASCII characters, so the smaller locale swap is preferable. The uppercasing runs on the already quoted SQL literal. That is fine, because the quotes are unaffected by case.

The same Locale.getDefault() pattern appears in several sibling builders. These include SelectRowsFilterAllDataInsertByTareSql (including its cell comparisons), SelectRowsFilterSelectedByTareSql, SelectLastDocLogFilterSql, and SelectRowsFilterSelectedInsertSql. All of them should move to Locale.ROOT together so the app stays consistent. Other uses of uppercase/lowercase across the project probably deserve a look as well. A test should build the query with the default locale set to Turkish and a tare containing "i". It should assert that the generated literal contains "I" and not "İ". It should also check that the clause is omitted when tareConditionToTare.first is false.